Reaching the bottom of a search result list more than once before the next page arrives makes the list ask for pages it has not reached. Rows can then be skipped, doubled or shown out of order. The list should fetch each following page exactly once, even if the end is hit again while a page is loading. A related fault is in the theme grid on the question-creation screen. A row handed from one theme to another can keep the old theme's checked state, so the wrong theme looks chosen. Each row should show only its own theme's state.

Right now `onLastItemVisible` in `MyListView` checks only that an adapter exists and that `total` exceeds `adapter.getCount()`. Every time it passes, it bumps `page` and calls `onListLoad`. If the end becomes visible twice before the first page comes back, the count has not grown, so the check passes again. `page` then moves on by two, and page three is requested before page two has landed. The fix is to guard on a loading state, `isLoading`, so that a request already in flight blocks a new one. Where that flag is set and cleared still needs a look. It probably has to cover the whole span from calling the listener to the rows arriving. A failed load must clear it too, or the list gets stuck.

The existing `browseLists` test cannot catch this. It posts 11 questions, so there are only two pages, and a premature third request would just return nothing. I am raising it to 21 questions so that a third page really exists. With 21, requesting it early would show up as rows turning up before the test expects them.

In the test, I fire the last-row event twice, back to back, by calling `onScroll` with the last row visible followed by the idle scroll state. This runs the same path a stopping scroll does, without depending on drag timing. After that, the list must settle at exactly 20 rows. Only then do the existing drags pull in the last row, and the 21st row must be `o0` with "2天后结束". The first row becomes `o20`, and the footer check for "没有更多的数据了~~" stays as it is.

The theme grid comes next. When I reuse the child at position 1, which is checked, for position 2, it must come back unchecked. Reusing it again for position 1 must come back checked. This probably means the adapter sets the checked state only when it is true and never clears it on a reused view. I check this with a shared `themeRowReused` helper placed right after `theme(c, 1)`. The circle creation grid gets the same check. Whichever adapter sits behind `typeGrid` needs to set both states explicitly.